The attachment upload card in the inbox conversation is being replaced by a renamed card whose file name and cancel callback are plain properties. The upload model's cancelled flag is also renamed. The attachment adapter still points at the old view and old flag, so it no longer builds. It needs to move to the new names while keeping today's tap-to-retry and cancel behaviour for uploads exactly as it is.

Today the adapter's onCreateViewHolder builds an InboxConversationAttachmentUploadView and gives it a fixed width from InboxDimens.attachmentCardWidth. onBindViewHolder sets a safe click listener that only acts when upload.isCancelled is true. In that case it clears the flag, sets progress back to 0, rebinds the holder and calls onItemClickListener with the position. The cancel hook goes through a setOnCancel setter that forwards to onCancelListener. The card is being replaced by one where the cancel callback is an assignable onCancel property, and the model now exposes cancelled instead of isCancelled. Every reference here is therefore broken. AttachmentUploadViewHolder needs the same treatment: its constructor type, the cast in bind, fileName set as a property, and setFailure fed from the renamed flag.

I keep the logic identical and change only names and the callback assignment. Behaviour should not move as part of a rename. The click guard, the reset to 0%, the rebind and the width lookup all stay as they are. A test should pin down three things. Tapping a cancelled upload clears the flag, zeroes the progress and reports the position. Tapping an active upload does nothing. Assigning onCancel still reaches onCancelListener with the bound position.